On a train order's detail page, the insurance detail screen for non-grab orders gets the train's internal number, not the train code. So it shows a different identifier from the one grab orders show and the one travellers know. It should show the train code for every order.

When the insurance container is tapped, the click handler branches on whether grab_info is present. Grab orders pass the stations and train code from grab_info to InsuranceDetailActivity.newIntent. Other orders pass the from and to station names from route_info, but for the train they pass getTrain_no(), and the comment above the branch spells that out. Train_no and train_code are different fields. The order list model holds train_code as the identifier, so passing train_no here is probably the cause of the mismatch.

I will switch the route_info branch to getTrain_code(), which the route info bean probably offers and which I still need to confirm. I will also trim the comment so it no longer says train_no is passed. The grab branch stays as it is. A route_info that is null on a non-grab order would already throw today, and that is outside this change. A test should check that both branches hand InsuranceDetailActivity the train code.